In the inventory list, rows that have no last-known stored inventory data show the wrong status badge. An available item is badged as if its sold-out state had just changed, while a sold-out item gets no badge. With no earlier snapshot, a row should be treated as unchanged.

Right now `isTotalSoldOutOnStoredData` is a nullable Boolean. When `item.lastKnownStoredData` is null, the `let` yields null. In `shouldShowNow`, a sold-out row then compares true against null, so the first branch is false. An available row compares false against null with `!=`, so the second branch is true. The result is inverted: an item with no history looks as if it just came back from sold out, and a sold-out item without history is not flagged. The cause is that null never equals either Boolean.

The fix is to make a missing snapshot mean "no change". When there is no stored data, I fall back to the current `isTotalSoldOut` with an elvis. Then sold-out rows take the first branch and available rows take neither. I prefer this over adding a separate null check inside `shouldShowNow`, because the expression keeps its meaning and the variable becomes non-null. A test should cover all six cases: sold out and available, each with matching stored data, differing stored data, and null stored data.